The section header composable is still written against the Compose runtime and Kotlin function types directly: its composer, its modifiers, the empty-slot sentinel, and its body and click-callback types. Sibling composables are moving to the project's own UI and callback abstractions, so this file should follow. The header must look and behave exactly as before: full width, padded on the left and right, with a section button whose click goes to the controller. The click action must still be reused across recompositions unless the controller changes. The file should no longer import those framework and Kotlin types.

Today `SectionHeaderComposable` implements `Function2`. It casts its first argument to `Composer` and builds a padded, full-width `Modifier` from `Modifier.Companion`. It remembers a `SectionClickAction` by comparing the slot against `Composer.Companion.getEmpty()`, then passes that action to `SectionButton.render` as a `Function0`. Those four imports are the only reason the file still depends on the runtime and Kotlin function types. The other composables being converted, such as `SupportCardContent` and `RecentImagesPermissions`, now use `UiComposer`, `UiModifier`, `ThunkCallback` and similar types. Leaving this one behind would mix two vocabularies at the call boundaries.

I mean to swap each type for its project counterpart and change nothing else. The class implements `BinaryFunction`, the composer is a `UiComposer`, and the modifiers become `UiModifier`, starting from `UiModifier.Companion.INSTANCE`. The sentinel check reads `UiComposer.Companion.EMPTY`, and the remembered value is cast to `ThunkCallback`. I considered wrapping the old types in adapters instead, but that keeps the imports and only hides the split. A straight type swap matches what the neighbouring files do, and it leaves the group structure alone: the `shouldExecute` flag test, `startReusableNode`/`endNode` pairing, and the order of remembered slots.

The subtle parts are identity and casts. The remember check is a reference comparison, so `UiComposer.Companion.EMPTY` must be the very object `rememberedValue()` returns for an empty slot. If it is not, the click action is rebuilt on every pass, or a stale one is kept. The `(ThunkCallback) remembered` cast needs `SectionClickAction` to implement that type, which I still need to confirm. Several collaborators must also accept the new types, and I need to check each: `PaddingModifiers.paddingSides`, `ModifierMaterializer.materialize`, `SectionButton.render`, and the oddly named `androidx.compose.foundation.layout.b.g`, whose role is unclear. The `LayoutNode` import stays, since `LayoutNode.a` is still used for the node factory.

Beyond a clean compile with the old imports gone, a test should check the remember behaviour. Recomposing with the same controller must hand `SectionButton.render` the same action instance, and a different controller must produce a new one. It should also check that when the flags allow skipping, the body is skipped and the earlier output stays.